The ad presenter no longer lines up with the ad helper classes it depends on. It still calls the state tracker, blocklist, strategy, cache and cache entry by their old member names, so the ads code does not build. That blocks the new Robolectric tests for the training screen's exit and rest ads. Those tests read placement state through the tracker's current accessor and load ids and switches through the strategy's current loaders. The presenter should build against the helpers as they are now and keep exactly the same request, state and caching behaviour.

AdPresenter runs a per-placement state machine through the tracker. Before dispatch, requestAdByType reads the placement's value and refuses to start when it is 1. Otherwise it sets 1 and dispatches. The load callbacks then move the value to 3 on load, 5 on click, 7 on close, 2 when the retry handler gives up, and 8 when a rewarded video completes. destroyAd returns it to 0. requestAd guards everything with several checks: the strategy's two checks on the unit id, the blocklist by placement, the cache through getValidEntry, and network connectivity. Each of these guards except the network check is written against an accessor name the helpers no longer offer.

The cause is naming drift, not a logic fault. The new AdPresenterTest reaches state through AdStateTracker.SingletonHolder.getInstance().getCount(key) and feeds the strategy through loadInAppIds and loadFeatureFlags. So the tracker is now reached through its SingletonHolder and speaks of a count, and the strategy's checks are framed as "is this an in-app id" and "is the flag on". I am following those names: getCount and setCount on the holder's instance, isInAppId and isFlagEnabled, pendingKeys on the blocklist, containsKey on AdCache2, and isFresh on AdCacheEntry. Before settling them I still need to check each helper directly. That applies most to the blocklist field, the cache method and the entry method, since the tests don't exercise those.

I am not adding thin wrappers or keeping the old names as aliases on the helpers. That would leave two vocabularies for the same state. The tests already speak the new one, and the presenter is the only place I'm touching that uses the old one. Every call site is a plain substitution. The numeric codes, and the order in which they are set, stay the same. That matters because the tests assert on those values after each step.

One signature change is deliberate. hasCachedAd stops being static and becomes an instance method. Its body only calls the static getValidEntry, so it works either way. Making it an instance method lets callers go through AdPresenter.getInstance() the way they reach everything else on the presenter. Any caller that still uses the class-qualified static form has to change with it. I need to search the training and main screens for those call sites, because a stale static call will fail the build just as the old names do.

A few edge cases need to stay exactly as they are. A cached entry still counts only when it is fresh, its ad is non-null and that ad reports ready. A hit in requestAd still resets the state to 3 without a request. With no network, requestAd still defers. The unknown-type default branch still leaves the placement at 1 until destroyAd. The close-without-click path still adds the unit id to the blocklist, and the blocklist check in requestAd is still by placement. The rename must not quietly change either side of that pair.

The tests should pin down a few things. Requesting a placement moves its value to 1, and a second request while it is at 1 is refused. A test-inserted cached ad makes requestAd set 3 and queue no load. When no network fills, retries stay on the main looper until the handler gives up and the value becomes 2. destroyAd brings the value back to 0 so the next request goes out. The pending-message count per owner class is a good way to assert that retries and timeouts are created and cleared.